When the vault's folder screen is rebuilt after list view was chosen (for example after creating a folder), the folders come back in a two-column grid even though the saved choice is list. Reloads should keep the layout the user picked. The sort icon on this screen should also open the folder-ordering screen.

Right now the folder-loading callback always gives rcvFolder a GridLayoutManager with two columns. It only passes the saved "is_grid" preference to the adapter through setGrid. So after the user taps imv_list and then creates a folder, the reloaded list changes the adapter's item mode but still lays items out two to a row. After a reload, the layout manager never matches a list choice. My fix is to read the same preference when building the layout manager: a two-column GridLayoutManager when "is_grid" is true, and a LinearLayoutManager when it is false. I'm not fixing it only in checkIsGrid, because every reload passes through this callback. checkIsGrid probably still swaps the manager when the user switches directly, and that is worth checking.

The sort icon is separate. I add R.id.imv_sort to the @OnClick set, with a case that navigates to action_nav_vault_to_sortFolderFragment. That means the generated view binding needs a listener for the new id, and it has to be cleared on unbind. The layout probably needs the icon and the nav graph probably needs the action. A test should switch to list, create a folder, and assert that the list's layout manager is a LinearLayoutManager and not a GridLayoutManager. It should then switch back to grid and assert a GridLayoutManager again.